The RouteFinder setting named transferWeight does not weigh transfers at all. It holds how many routes to show, and the settings screen labels it "Показывать маршрутов". The name misleads anyone reading or changing route code. It should be renamed so the name matches what the value controls, with no change in behaviour or in saved settings.

RouteFinder keeps an int transferWeight that defaults to 3 and has a plain getter and setter. Every use treats it as a route count. MapView passes it to setRouteCount and checks that it is greater than 1 before offering route switching. RouteScreen maps list rows 0 to 9 to values 1 to 10. SettingsScreen2 shows it as the number of routes to display. MetroUtils stores it as the second byte of the settings record. Nothing weighs transfers with it. I'll rename the field and both accessors to maxRoutes. I'm not keeping deprecated aliases, because every caller is in this project and should be updated in the same step.

The rename must not move or retype the stored byte, because existing saved records have to load unchanged. Only the saveState comment changes, from "mode byte" to "max-routes byte". RouteScreen's comment on the 1-based value also needs rewording. Its goBack comment still says "weights 1 to 10", which I should tidy. SettingsStoreTest and RoutesShownTest switch to the new accessors. They should keep checking that the round-tripped value is 7 and that choosing the first row stores 1.